When a season ticket's refund is started, pressing Continue on the season options screen begins the refund straight away. It always uses "change of plans" and jumps to the summary, so the customer is never asked why they want the refund. Continue should go on to the reason screen, as the other tickets do, so that the refund is begun with the reason the customer picks.

Right now RefundSeasonOptionsFragment holds a DataRepository that RefundsComponentImpl injects. On Continue it shows progress, calls beginRefund with RefundType.CHANGE_OF_PLANS, and navigates to the summary with a hand-built BeginRefundData. That bakes the reason in and duplicates the begin-refund work that the reason screen probably already does for ordinary tickets.

I'll make onContinue put the season's id into refundState().selectedTicketIds, clearing it first so there is exactly one entry. Then it navigates with actionToReason, and the reason flow can begin the refund itself. The fragment then needs no repository, so its injectDependencies override, the data field and the RX and bundle imports go away. The inject(RefundSeasonOptionsFragment) method also comes out of both RefundsComponent and RefundsComponentImpl, together with its import. I should check that actionToReason exists from the season destination in the nav graph. The instrumentation test should walk through the reason screen after Continue. It picks "I no longer need to travel", continues, and then still sees the summary with the season's reference, "Season Ticket", expiry and £970.00.